The websocket client class calls the websocket library, Firebase Instance ID, the Play Services task API and Picasso through short, unclear method names such as `a()`, `b(...)`, `f()`, `g().e()` and `d()`. These do not read as the libraries' public methods, and the code probably does not build against the library versions the project declares. We want every such call to use the libraries' documented method names, with the same behaviour as today: connect, send, close, connection check, token fetch and unregister, and notification image loading. The login presenter has the same problem and needs the same treatment.

Right now the client reaches its libraries through names that say nothing. On the `WebSocketClient` it calls `g().e()` to check whether the connection is open, `a()` to close, `a(sslSocket)` then `f()` to attach a socket and connect, and `b(objectData)` to send. It reads `serverHandshake.a()` in `onOpen`. On Firebase it uses `FirebaseInstanceId.a().e()` to unregister, and `FirebaseInstanceId.a().d().a(listener)` with `instanceIdResult.a()` to get the registration token. For notification images it calls `Picasso.get().load(imageurl).d()`. The intent of each call is clear from the code around it, because the log messages and comments say what happens, but the calls do not name any documented method.

The problem is that these names do not line up with the public API of the libraries as they are published. That makes the file hard to read and probably stops it from compiling against the real dependencies. I map each call from context. The open check becomes `getConnection().isOpen()`. The bare `a()` becomes `close()`, and the one-argument `a` becomes `setSocket`. `f()` becomes `connect()` and `b` becomes `send`. The handshake field is logged after "socket opened", so it becomes `getHttpStatusMessage()`. On the Firebase side, `FirebaseInstanceId.getInstance()`, `deleteInstanceId()`, `getInstanceId().addOnSuccessListener(...)` and `getToken()` replace the short forms. Picasso's synchronous `get()` replaces `d()`.

I could wrap these libraries behind a small adapter interface of our own, but that goes beyond what is needed. The aim is only to call the real methods directly, so I rename in place and keep the control flow exactly as it is. That includes the `AssertionError` catch around closing in `createConnection`, the null check before closing in `onDestroy`, and the `try` around the open check in `isConnectionOpen`.

Some edge cases need care. The Picasso `get()` call runs synchronously and can throw. The existing comment already says the image is fetched off the main thread and that a throw means no notification is posted, so I keep that call where it is. `deleteInstanceId()` runs inside `doInBackground`, where a call that probably blocks belongs, and its exceptions are already caught and logged. The token callback still only calls `registerGcmId` on success. The SSL socket still gets its endpoint identification parameters before `setSocket` and `connect`.

The login presenter has the same pattern, so it changes along with this file. There `a_(600)` becomes `setConnectionLostTimeout(600)`, `f()` becomes `connect()`, `g()` becomes `getConnection()`, and `b`/`a` on the connection become `send`/`close`. Its Firebase token call becomes `getInstanceId()`/`getToken()` as well. Other callers probably use similar short names, and I still need to search the project for them. Any interface these classes implement should match the library signatures too.

A test should first confirm that the module compiles against the declared dependency versions. Beyond that, with a mocked `WebSocketClient`, it should check that `isConnectionOpen` returns the value of `getConnection().isOpen()`, that `onDestroy` calls `close()` only when a client exists, that a send with a login ID calls `send` with the payload, and that a successful instance ID result passes `getToken()` into registration.